The TCP server keeps its subscribers in a plain list, so subscribing or unsubscribing while messages are being delivered from the receiver thread can fail or corrupt the list. Also, after an unexpected socket error, the server still reports itself as running. Both should be fixed.

Today TCPServer holds _subscribers in a raw ArrayList. The receiver thread walks that list to deliver messages, while other threads may add or remove subscribers. That mix can throw ConcurrentModificationException or lose updates. I will declare the field as a List and back it with a CopyOnWriteArrayList. Subscriber changes are rare and deliveries are frequent, so copy-on-write fits better than wrapping every access in synchronized. Iteration then works on a snapshot, and a subscriber that unsubscribes itself during delivery cannot break the loop. The same field lives in TCPClient and UDPListeningService, so I will change those too. The places that add, remove and iterate over the list probably need no change, but I still need to check them.

In the SocketException handler, the isRun() check tells apart a socket that stop() closed on purpose from a real failure. On a real failure the code only prints the stack trace, and _isRun stays true even though there is no client left to read from. I will call setRun(false) there so the state matches reality. The branch for a deliberate stop keeps printing its short note. A test should check that isRun() is false after an unexpected SocketException. It should also check that subscribing from a listener during delivery does not throw.